The detail-screen loading code names its arguments misleadingly. In the IPN loader the part type is called `sensorId`, and in the screen host and selection effect the two values are called `partNumber` and `quantity`. Rename these to what the values actually are, a part type and an IPN, so readers stop misreading the load path.

Today `loadPartByIpn` takes a `sensorId` string. It passes that string to `PartTypeParts` to fetch the parts list, and later passes it with the IPN and the found part to `PartSensors`. The value is really a part type, since `PartTypeParts` uses it to select parts. The callers have a similar mismatch. `DetailScreenHost` and `DetailSelectionEffect` keep fields named `partNumber` and `quantity` and hand them to `DetailScreen` and to the `LoadPartByIpn` block. Those values are the part type and the IPN, so someone reading the chain could believe a quantity is being used as an identifier.

I am only renaming. Argument order and types stay the same: a String followed by a long. The positional calls keep working, and no behaviour should change. I will rename the parameter in the loader and the fields and constructor arguments in the host and the effect. In the effect I will also fix the comment that still says "quantity". Other call sites or named arguments that use the old names probably exist and still need a check. Tests should show that the load still reaches the repository calls with the same values as before.